Quantity fields format and check their values with the discount-rate formatter while using the quantity digit count. A quantity therefore shows with the wrong number format. The purchase and discount-rate fields swap formatters in the same way. Each numeric field should display and read its value with the formatter for its own kind, so what users see matches their settings.

Today AskNumEditDoubleQuan sets its formatter from getDiscRateFormatter but its fraction digits from getQuanFractionDigits. Its setValue also formats with the discount-rate formatter. The field's digits and its displayed text can therefore disagree whenever quantity and discount settings differ. The sibling classes have the mirror-image mix-ups: Purchase uses the quantity formatter, DiscRate uses the purchase formatter, and Decimal2's setValue uses the quantity formatter instead of the plain one. ActSettingCurrency also swaps the tax and discount digit setters. So I'm fixing the whole set together, not only this class.

Alongside that, the base field members are being renamed to valueFormat and decimalPlaces, so every subclass assignment has to follow. The fix here is simply to pair getQuanFormatter with getQuanFractionDigits in both initQuantity and setValue.

A test should set different quantity and discount settings, then call setValue on a quantity field. It should check that the text uses the quantity formatting, matching what the init path configures.